The layout cache's cleanliness check is reachable only through the signals layout function object. Callers such as the cache item have to route through that object and pass the item in explicitly. The static-model test in the check also duplicates logic that already exists as a property on the model. I want the check callable directly as an extension on the cache item from within the module. The model's static property should be the single source of truth, and there should be a file-level systracer with a small tracing helper ready for layout sections.

Right now `isClean` is a private extension on `GarvoriaCacheItem`. It first asks `isStatic(node)`, then compares `evaluationContextIdentifier` against the context's identifier, and only later falls back to the dirtiness cache and the full dependency scan. The cache item's own check doesn't call it directly. It goes through `SignalsLayoutFunction.isClean(this, ...)` and hands itself in as the first argument, which is an awkward indirection for something that is naturally a receiver call. I am making `isClean` internal so the cache item can call `isClean(evaluationContext, useContinuations, useIsolatedRecords, ...)` on itself. That caller's trailing fixed flag stays as it is.

For the static test I am switching to the `GarvoriaModel.isStatic` extension property in the signals package. It already defines static as having no descendant bind and no descendant resolve. The new `LayoutDependencyTracker` relies on the same property to decide whether it needs a `DependencyTracker` delegate. Using one definition keeps the early return in `isClean` consistent with what the tracker records. I should still check whether the old `isStatic(node)` helper has other users before removing it.

I am also adding a file-level `systracer` backed by `GarvoriaRendercoreSystracer.INSTANCE`, plus an inline `trace` helper that wraps a block in begin/end sections with `endSection` in a finally. That way a throwing layout can't leave a section open. Tests should confirm that static models report clean regardless of context, that the identifier shortcut still holds, and that the cache item's results match the previous routing.